Several screens still call the response models' Java-style getters directly: `getClub()` on the club participation response and `getOfrTypeGbcd()` on the coupon detail response. These models are being reworked so those values are read as Kotlin properties, and call sites written in getter form no longer fit that. Every place that reads these two values should use the property form. That includes the club gift screen observer, the coupon detail observer and the other screens that consume the club response. What each screen shows for a given response must not change.

In the club gift branch of `ObserverDispatcher2`, the code casts the value to `RspGetClubPtcInf` and reads `getClub()` again and again. The first read is a null check. If the club is null, the branch hides `panel2` and `actionButton`, shows `panel1`, and returns before touching any image or field. Otherwise each of the ten detail image slots is guarded by its own null-or-empty check on `getClub()?.getDetailImageFileUrlN()`. After that the code fills `clubCode` from `getClubSrvHaltYn()`, `resultType` from `getJoinStatGbcd()`, and `clubDesc` from `getClubDesc()`. Further down, the coupon branch compares `getOfrTypeGbcd()` against `CopnType.PLUS_POINT` to choose between the bottom sheet and `CouponDetailFragment`.

The need is that the response models now expose these values as Kotlin properties. Kotlin code should therefore read `club` and `ofrTypeGbcd` rather than the explicit getter calls. This probably goes with a conversion of the model classes. The other observers that read `RspGetClubPtcInf` are changing in the same way, so the whole set of call sites has to move together for the build to stay consistent. I still need to look through the rest of the project for any remaining `getClub()` or `getOfrTypeGbcd()` callers.

The repetition suggests a bigger cleanup: bind the club once to a local val, then drop the repeated safe calls and the `!!` on each length. I am not doing that here. I am only swapping the accessor form, so each condition and each Glide request stays exactly as it reads today. Behaviour then cannot drift while the models change underneath, and review stays a simple mechanical check.

The nested reads on the club object, such as `getDetailImageFileUrl()` through `getDetailImageFileUrl10()`, `getClubSrvHaltYn()` and the hint text getters, stay in method form in this file. Only the outer `club` and `ofrTypeGbcd` accesses move. I keep the `?.` after `club` because the property is nullable here, and I keep the `!!.length <= 0` tails as they are. The two bare `getHintTxt1()` and `getHintTxt2()` calls whose results are discarded stay too. Removing them is a separate question from this change.

For edge cases, the null-club early return must still fire before anything else runs. Views set by an earlier emission keep their state on that path, as the comment says, and I am not altering that. Slot 10 still targets `icon2`, and all ten requests are still sized against `icon1`. A null `resultType` or a `"Y"` halt flag follows the same branch chain as before. In the coupon path, a null `rspCouponDetail` still opens nothing, because the outer null check stays.

Tests should pin these down:
- A response with a null club shows only `panel1`.
- A club with some empty URLs hides exactly the matching icons and loads the rest.
- `clubCode`, `resultType` and `clubDesc` are filled from the halt flag, join status and description.
- A coupon detail with `PLUS_POINT` opens the bottom sheet, while any other type opens `CouponDetailFragment`.

If these pass unchanged across the model rework, the accessor swap has kept behaviour intact.